When a location permission is refused or the language pack fails to load, the splash screen just sits there, and a blank tap anywhere silently retries. Users don't know why the app stopped or that tapping does anything. The splash should instead tell the user why it stopped and stay up, rather than depending on a hidden whole-screen tap to retry.

Right now SplashActivity puts a click listener on the binding root. While emptyViewModel.mIsLoading is false, any tap calls startRequestingPermissions() again. That hidden gesture is the only recovery path after a refusal or a failed load, and nothing on screen explains what went wrong. The class doc says this too: the splash stays up and a tap tries again. I want the failure reason shown on the splash instead, so I'm dropping the root listener and its now-unused View import, and rewording the class comment to say the splash shows why and stays up. Tapping the background then does nothing.

The message itself probably belongs in SplashViewModel and the activity_splash layout. I still need to check those, along with how the navigator callbacks report a denial versus a load failure, so each case gets its own text. A test should check that each failure puts the right reason on screen, and that a tap on the root no longer restarts the permission request.